Several version guards in the app compare Build.VERSION.SDK_INT against bare numbers such as 21, 17 and 24. Readers have to remember which Android release each number means. The guards should be self-explaining by naming the release, and runtime behaviour should stay exactly the same.

In this activity's WebView setup, two guards compare SDK_INT against literal numbers. The 21 check protects setMixedContentMode, and the 17 check protects setMediaPlaybackRequiresUserGesture. The comments above them already say which API level each call needs, but the conditions themselves are just magic numbers. I'm replacing them with Build.VERSION_CODES.LOLLIPOP and JELLY_BEAN_MR1. Those constants have the same values, so the comparisons stay >= and no device's behaviour changes.

I'm sticking with the platform constants rather than adding a helper or local constants. Lint understands them and every Android developer recognises them. The same literal pattern shows up elsewhere: the other WebView activity, the camera-preview selection with 21, and BasePopup's two showAsDropDown overrides with 24 → N. I'm converting all of those together so they stay consistent. No test is needed, since the compiled comparisons are equal. At most I'll confirm the build still passes and lint raises no new-API warnings.